Registration now uses a mobile number, but the registration presenter still calls the account an email. Its comment, its parameter name and the note about the success callback all say email. The code should say that the mobile number and password are what get forwarded and handed back on success. As it stands, it misleads anyone who wires up the view.

At present, RegisterPresenter.register takes emailStr and the password as final values. It passes these along with the verify code, birthday, region, height and weight to iRegisterModel.register. When result_code equals "0", it calls iRegisterView.onRegisterSucceed(emailStr, pwdStr). Registration is mobile-based now, so the name and both comments describe the wrong field. The view interface has a related problem. It declares onRegisterSucceed(String userId, String token) and says success returns a userId and token, which is not what the presenter actually passes.

I'll rename the parameter to mobileStr and reword both comments to say mobile. The behaviour stays exactly the same: the same value goes to the model and comes back to the view. In IRgisterView I'll rename the callback parameters to account and pwd and fix its doc comment, so the contract matches what it receives. Nothing else in the argument order or the result parsing changes. Callers pass arguments by position, so they should be unaffected, but view implementations probably deserve a look for stale naming. A test should check that a result_code of "0" delivers the submitted mobile and password unchanged to onRegisterSucceed.